The click handlers for the deals-history and active-deals icons in the left panel are reachable only through a build-variant-specific mangled name. The binding therefore breaks or goes out of step whenever the module or variant changes. The handlers should be callable by their plain names so the generated binding stays stable.

Today LeftPanelFragment declares showDealsHistory and showActiveDeals as internal Kotlin functions. Because of that, the binding class has to call showDealsHistory$app_enterpriseRelease and showActiveDeals$app_enterpriseRelease, names that are tied to one module and one flavor. The comment in LeftPanelFragment_ViewBinding already notes that the call must match the method name on the fragment exactly. Any other variant, or a rename, leaves the call pointing at something that does not exist.

I could keep the functions internal and maintain a binding per variant, but that multiplies fragile code. Making both handlers public gives them stable names, and the binding can call them directly. The method bodies stay as they are, so the event tracking and the icon switch still run. Other @OnClick handlers that are internal probably have the same issue and need a look. A test should click deals_image and active_deals_image, then check that the matching EventTracker events fire and that the presenter call happens.